Each time a video frame is captured as a JPEG snapshot or a slide, an output stream is opened and never closed. File handles pile up over a session, and the image file may not be complete on disk before the slide is used. Snapshots should be written and released cleanly.

In VideoPanel, both capture paths build a filename from the path and the screen's unique id. They then call ImageIO.write with a new FileOutputStream(filename), and nothing closes that stream. The first path returns the filename. The second passes it straight to screen.insertSlide. So the handle leaks, and buffered bytes may not be flushed when the slide is inserted. I could wrap the stream in try-with-resources, as I'm doing in PrototypeRunner.extractResource. But ImageIO.write has an overload that takes a File and closes the stream it opens itself, which is simpler. The java.io.FileOutputStream import then has no use here and goes.

As with the FileOutputStream, the File overload replaces an existing file. The mkdirs check before it stays the same. ImageIO.write returns false if no writer is found, and that result is still ignored. A test should capture a slide, check that the JPEG reads back complete right away, and check that the file can be deleted, which shows no handle is left open.